When a campus invite is shared and the target app actually opens, nothing records that launch against the invite's activity and the user captured with the card. Launched shares should be recorded with the target platform, so invitation activity can be tracked. Shares that never launch should not be recorded.

Right now shareInvite builds a TopicShareContent from the activity id (falling back to 0), title, invite number, url, text and cover, calls ShareUtils.share, and only forwards whether the result equals LaunchOutcome.LAUNCHED to onShareFinished. The uid passed into shareInvite isn't used for anything beyond that, and the comment even says the user isn't needed. So a successful launch leaves no trace for the activity or the user, which is the gap.

I'll keep the launch check in a local, call InvitationLaunchFunction with activityId, uid and the controller only when launched, passing target.name lowercased as the channel, and then call onShareFinished as before. Recording before the callback keeps ordering predictable if the callback navigates away. I still need to confirm InvitationLaunchFunction accepts a nullable activityId, since the content uses the `?: 0` fallback and this call doesn't. A test should pin down that a LAUNCHED outcome records exactly once with the lowercased target name, that other outcomes record nothing, and that onShareFinished receives the same boolean either way. The comment above the function also has to say that the user is now used.